The session state for the OTP assist flow lives in two static fields with meaningless names, d_2 and e_2, on a holder class. One holds the host app's PayUOtpAssistCallback and the other holds the PayUOtpAssistConfig. Every reader (the view model, TxnStatusController, the async response handler and the tests) has to remember which is which. The fields should get names that say what they hold, with no change in behaviour.

Right now PayUOtpAssist's two open paths check the post data and then store the callback in d_2. They build the payment URL from the production flag, set it on the config, and store the config in e_2 before filling in the fallback logo. Other code reads these same two statics. TxnStatusController reads the config for post data and the callback for the hash request. OtpAssistViewModel reads paymentUrl and shouldShowSecureWebView, and resetSession clears both fields. The response handler in the other `a` class reads the callback to report success or failure. The opaque names are the whole problem, because nothing about d_2 tells a reader that it is the callback.

I'm renaming the fields to otpAssistCallback and otpAssistConfig rather than wrapping them in accessors or moving them into a session object. A plain rename keeps every assignment and null check exactly as it is. That also keeps ordering points intact, such as storing the config before the logo fallback mutates it. Every reference has to change together, including the KDoc and comments in the view model that mention the old names, plus the test base setup, the status check tests and OtpAssistTest. Other files that reference them still need a look so nothing is missed. The existing tests already pin the behaviour down: the callback is null after a validation failure, both fields are set after open with the secure payment URL, and the callback is cleared after success or a timeout. Those tests should pass unchanged apart from the names.